The native, splash and banner ad components take their callback as an `AdInteractionListener`. That does not match the listener type the rest of the basead module is meant to share. The callback field and `setCallback` on these components should accept `AdListener`, so that callers can pass one listener type to every format.

`NativeAdPresenter` stores its callback as an `AdInteractionListener` from `com.anythink.basead.listener` and exposes `setCallback(AdInteractionListener)`. `SplashAdProvider` and `BannerAdProvider` do the same. I want all three to take `AdListener` instead. I could keep both types and add an overload, but that leaves two parallel callback contracts. Changing the field type, the setter signature and the import is simpler, and it keeps every format consistent.

The risk is in the calls made on `callback` elsewhere in `NativeAdPresenter`, such as click or show notifications. Each of those method names and signatures needs a check against `AdListener`. They will only compile if `AdListener` declares the same methods. Every caller that passes an `AdInteractionListener` to `setCallback` also needs updating, and those probably live in the adapter or format classes. A test should confirm that a registered `AdListener` receives the impression and click events on native, splash and banner.